The blur editor's code reads as if its names were picked at random, and that makes it hard to follow. The undo action in the view model is called setIntensity, the live preview during a drag is called undoAction, and the saved image's URI sits in a variable named message. In the blur thread, the history-pop argument is called progress, and the region restored from the previous preview is stored in a variable named case. Please rename these and remove the leftover clutter so the names match what the code does. Behaviour must stay exactly the same.

The blur thread works as follows. seekHistory pops a number of entries off the filter stack, then sets fullRedraw and releases the request permit. applyToOutput takes the output permit, runs a callback on the output bitmap, releases the permit, and only then rethrows any failure. In the run loop, a variable named case holds the rectangle that was restored into working: the full bounds on a redraw or when nothing is active, or active.boundsFor(current) when a preview is being undone. That rectangle is then unioned into an empty area. None of this logic is wrong. The names are the problem. progress is really a count of entries to pop. case is the restored area. pauseFunc is just a block run under the permit. The loop also qualifies updatePeriod with this@BlurThread, which adds noise, and declares area with a redundant explicit type.

I'll rename these in place. seekHistory takes count, case becomes restoredArea, and pauseFunc becomes block, with the comment about releasing before rethrowing updated to use the new name. I'll drop the qualifier on updatePeriod, assuming no local or thread-level member shadows it there. The compiler will tell me if one does. I'll also keep the comment about area starting empty, using the new name. I'm not changing the structure, so the permit ordering and the draw calls stay as they are.

Callers have to follow. In FilterViewModel, setIntensity becomes undo(count = 1) and undoAction becomes previewAction. The message locals in save and share become uri, and var imageUri can be val. The empty companion object goes. FilterFragment calls previewAction and has its comment updated, and its redundant mode setter can go. FilterActivity calls undo from the menu, and I'll tidy the redundant locals there: assign imageUri directly, observe viewModel.state inline, and use menuInflater directly. I also need to search for any other callers of the old names.

Because this is a rename-only change, the check is that everything compiles and behaves the same. Undo still pops one stack entry and one action. A failing block passed to applyToOutput still releases the permit before the exception propagates. The restored region after a preview still covers exactly active.boundsFor(current).